The view-binding classes for several activities, including PlaneTicketActivity, TicketChangeOfferActivity, TrainOrderActivity and HotelOrderDetActivity, look up their views through `R.ViewIds.*`. That is not where the app's layout view ids are declared, so these classes do not build, and the screens cannot bind their fields or click handlers. Every binding should resolve its views through the project's standard view-id resources. Each field should still receive the same view and type as today, and each click handler should still fire for the same views. The screens need this to compile and work.

In the PlaneTicketActivity binding constructor, each field is looked up with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every id is taken from `R.ViewIds`, for example `R.ViewIds.title_bar_value` and `R.ViewIds.start_addr_value`. For views that also have a click handler, the constructor makes one `findRequiredView` call, passes the result to `Utils.castView` with the same id, keeps the view in a `...BoundView` field, and attaches a `DebouncingOnClickListener` that calls `target.onClick`. A few views, such as `back_image_value`, `one_way_rel` and `return_rel`, are bound only for the click and get no field.

The problem is the id source. Android declares layout view ids under `R.id`. `R.ViewIds` is probably not a class the resource build produces, so none of these references resolve. The same pattern appears in the TicketChangeOfferActivity, TrainOrderActivity and HotelOrderDetActivity bindings, so this affects the whole project rather than one screen. The fix is to point every lookup at `R.id.<name>` and leave the id names exactly as they are. Those names must match the layout XML, including odd spellings such as `businiss_rel` and `en_week_value`. I will not "correct" them here, because renaming would break the match with the layouts.

One alternative is to add a `ViewIds` holder that mirrors the ids, so the call sites stay untouched. I reject it. It would duplicate values that the resource build already owns, and it would fall out of sync whenever a layout changes. Another option is to switch these classes to a different lookup mechanism. That would change behaviour and is far more work than the problem calls for. A straight reference change keeps each field's type, each error-message label such as "field 'startAddrValue' and method 'onClick'", and each listener exactly as they are.

The detail that matters is that an id appears twice for clicked views that have a field: once in `findRequiredView` and once in `castView`. Both must move together. If they diverge, the file will not compile while any `R.ViewIds` reference remains, or the type-check error will report the wrong id. The message strings and the mapping from each `...BoundView` field to its id must stay unchanged, because `unbind()` probably relies on those fields to clear listeners. I still need to check that `unbind()` itself contains no id references that need the same change. The field-less click bindings also need their ids switched, even though nothing is assigned to `target` for them.

Beyond the files I have open, I will search the whole project for `R.ViewIds`, since further binding classes probably share the mistake. Leaving even one reference would keep the build broken. I also need to check that each referenced name really exists under `R.id` in the layout each activity inflates. Some of these activities share ids like `start_addr_value` and `price_value`, and those are fine as long as each layout declares them.

The first test is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate each affected activity, for example PlaneTicketActivity, and assert three things: binding does not throw, each field is non-null and of the declared type (TextView, ImageView, Button, RelativeLayout), and clicking a bound view such as `start_addr_value` or `back_image_value` reaches `onClick`. A last check should call `unbind()` and confirm it runs cleanly afterwards.